When several TwistAround entities are angry at the same time, their body ("bone") turning interferes with each other. The smoothed yaw offset is shared across every entity drawn with the model, so one mob's easing pulls another's, and one calming down resets the rest. Each entity should ease its own bone toward its own look yaw on its own, still starting from zero each time it newly becomes revealed-angry.

Right now lastBoneYawOffset is a single float field on TwistAroundModel, and the class comment itself admits it is one value for every entity drawn with the model. handleHeadAndBoneRotation presumably eases from that field toward the target yaw and writes the result back. Since the model instance is shared across entities, whichever entity is posed last leaves its offset for the next. The else branch also sets the field to 0 whenever any entity is not angry or is charging, which wipes the easing state of the angry ones too.

I want the eased value keyed by entity. The smallest change is to keep a map from entity to offset. Before handleHeadAndBoneRotation runs, I load that entity's value into lastBoneYawOffset, defaulting to 0. Afterwards I store the new value back. That way the helper doesn't need to change at all. In the else branch I remove the entry instead of zeroing the shared field, so a later trigger still eases in from 0. I'm using a WeakHashMap so entities that are discarded without ever hitting the else branch don't keep their entries alive. The field then only acts as scratch space during one entity's pose, and that works as long as posing happens on the render thread, which it probably does. A test should render two angry entities with different look yaws and check that each one's offset converges on its own. It should also check that calming one doesn't reset the other, and that retriggering an entity starts from 0.